Host signup, and other callers of the shared POST helper, cast each response to a JSON object themselves. A body that is not an object makes that cast throw partway through the flow. The wanted outcome is an object-typed response that callers read directly, with the same shape handling at every call site.

Right now submitHostSignup posts name, email and password to /api/auth/signup and then casts the result of Api.post to JsonObject. The comment beside it admits the cast throws when the body is not an object. sendAnnouncement and sendTestAnnouncement repeat the same cast, so the shape check is copied at each call site instead of living in one place. I am making Api.post hand back an object directly, so these callers drop the cast and the JsonObject import. What happens to a body that is not an object then depends on Api.post, and I still need to check that it fails in a clear way rather than silently.

The verification check itself stays as it is. The flag is read with toString() and compared to "true". A JSON boolean true sets verifyNotice. A missing key or false logs straight in. A quoted "true" does not match. Tests should cover all three cases, plus the new failure path for a body that is not an object.